When a bidding ad from the LaiTe interstitial adapter is no longer ready, loadNetworkAd starts a fresh load. That load still reports as a bid, and the destroyed earlier ad stays referenced until a new one arrives. A fresh load should report as a normal load and hold no released ad.

Today loadNetworkAd reuses the ad fetched in startBid only when isBidding is true, ad is non-null and ad.isReady is true. Otherwise it calls initSDK and leaves isBidding as it was. The fresh request then goes out while the adapter still thinks it is bidding, so its result is probably reported on the bid path rather than as a load. Separately, loadInterstitialAd calls ad.destroy() but keeps the reference until onLoaded replaces it. If that load fails or returns nothing, ad still points at a destroyed object, and a later isReady check or show could touch it.

The fix has two parts. I clear isBidding right before initSDK on the fallback path, and I set ad to null after destroying it. I do this rather than guarding every later use of ad. The sibling MaiMeng and XingXun interstitial and splash adapters get the isBidding part, and the LaiTe splash adapter gets both parts.

A test should check three things. A ready bid ad is reported without a new request. A non-ready one triggers a load with isBidding false. After a failed reload, ad is null.